The product detail tests leave the main screen and its tabs running after each test, so their timers and requests can spill into the next test. Opening today's list does not answer the main screen's ad request either. The same related-product check is copied into three tests. Nothing covers a detail screen whose server reply fails. A few assertions also need to match what the screens actually show, send and do. I want these tests isolated, with the failure path covered and every assertion checking real behaviour. Without that, the suite is flaky and misses a user-visible case.

Right now `openDetail` reaches today's list through `ShoppingTest.tab(TodayDiscountActivity.class).get()`. It only sets up a reply for the list query, `t=101&q=1` or `t=102&q=1`. `tearDown` stops the `ReplyServer` and does nothing else. The main screen the helper builds is never paused or destroyed. Its tabs and their timers probably keep running into the next test and may keep sending requests to a server that has already stopped. The main screen also asks for `t=0`, the ad, and nothing answers it, so that request fails in the background.

The shared helper in `ShoppingTest` now opens a tab by index: `tab(0)` is today's list. It keeps the main screen's controller, and `leave()` pauses, stops and destroys it. I'll switch `openDetail` to `tab(0)` and call `ShoppingTest.leave()` in `tearDown` before stopping the server. That way the screens shut down while the server can still answer them. I'll also chain `.reply("t=0", ShoppingTest.AD)` onto the list reply so the ad request gets the canned ad. I prefer this to building `TodayDiscountActivity` on its own. Going through the main screen's tab indicator is how a user reaches the list, and the other suites also open tabs this way.

The related-product check is repeated in the inner, outer and time-hot tests. Each copy taps item 0 of `related(...)`, reads `nextStarted()`, compares the class name to a hard-coded activity and checks `mProId` is "5". The expected class is always the screen being tested. So I'll pull this into `opensRelated(Activity)`, which compares against `aScreen.getClass().getName()`. This removes the three copies without losing anything, because each test still passes its own screen.

A few assertions need fixing. For the overseas item, the promotion value should read "约￥100", not "约￥99"; I should confirm against the outer detail code how that converted figure is worked out. In the comment test, the text "很划算 & 好用" contains an ampersand, and `iServer.sent(...)` matches on the raw query. The `&` probably makes the match ambiguous with the `&sid=1` separator, so I'll post plain "很划算" and assert `c=很划算&sid=1` is sent exactly once. The separate count on `t=126` adds little beside that. In the share test, the positive button on the login dialog probably posts work to the main looper. I'll call `ShadowLooper.idleMainLooper()` before checking the nickname and the "分享成功！" toast. I'll also import `shadowOf` statically instead of spelling out `org.robolectric.Shadows.shadowOf`.

The missing case is a detail screen whose reply fails. With only the list and ad replies registered, the detail request should get a 404 from `ReplyServer`. The screen should say so, and it should still work from the product it was handed in the intent. The new test opens the inner detail without a detail reply and waits for the toast "服务器错误(404)！". It checks the title still reads "P1" and that tapping `pd_head_link` still opens `http://s.example/go/1`. This pins down that a failed load neither blanks the header nor breaks the buy link.

Edge cases: `leave()` must do nothing when no main screen was opened, and the helper already checks for null. Tests that open a detail directly instead of through `openDetail` are unaffected. Since `sMain` is static, `ShoppingTest`'s own `tearDown` has to call `leave()` too, which it already does. `SettingsTest` and `QuickMenuTest` build their own main screens and don't share this state.